The user's notes on pages disappear. A page's slice reports no notes at all, and save() keeps nothing, so anything a reader adds to a page is lost when they leave the page or reopen the book. Notes should persist. Each page should remember its notes while the reader moves around the book. The notes should also be kept in a file in the book's folder, so that they are there again, in the order they were made, the next time the book is opened. A missing or broken note file should simply mean the book has no notes.

Right now GeneralProcedureSlice.getUserCreateObjectDictionaryArray() always returns null and save() is empty. Nothing a user makes on a page survives. MainController builds the slices from the book's index and sets CurrentSlice to 0, but it never reads or writes anything about notes. The field localSaveHashtable exists, but nothing fills it from disk.

The persistence itself belongs in MainController. It knows every slice and it knows the book's folder through Config.getTargetDirectoryPath(). I am adding a note file name next to the other page-object declarations. After the slices are built I call a load step, and it runs before any MotherBoard is made, so that buildWhiteboardObjects can find each slice's userCreateObjectDictionaryArray already set. For reading, the project already has UserCreateObjectXmlParser, a SAX handler that yields a map from page index string to a list of attribute maps. It makes more sense to write exactly the XML shape that parser expects than to invent a second format such as serialized Java objects. That shape is a ProcedureSliceList root, ProcedureSlice elements with a page attribute, UserCreateObjectList, and UserCreateObject elements that carry the simple values as attributes. Points are written as Point children with X and Y, and StickyDraw.IntegerPathList holds IntegerPath children. I still need to check that the parser really turns those back into an int[] and a List<int[]> under the same keys.

For writing I use android.util.Xml's XmlSerializer into a StringWriter, then FileOperation.writeStringToFile. Building the whole document first means a failure partway through does not leave a half-written file on disk, though I should check whether writeStringToFile itself can truncate. From each note map I write only the String, Number and Boolean values as attributes. Anything else, like a bitmap or a view reference, has no text form and is skipped. Points and the path list get their own child handling. writePoints walks pairs with i + 1 < length, so an odd trailing value is dropped and a bad index is never read. Saving also rebuilds localSaveHashtable from the slices so it matches what was written. Slices with no notes are left out of the file entirely.

There are several edge cases. If the file does not exist, parse is skipped, and the parser's empty table leaves every slice at null. I am assuming getHashTable() gives an empty map rather than null, and that needs a look. A parse exception is logged and load returns early, so every slice stays at null, the same as a book without notes. Both load and save catch broad exceptions and log through DebugMessage, because a notes failure should never stop the book from opening.

Other parts have to move with this. The slice needs a real field and a save() that collects getAttribute() from each note on its shown MotherBoard, and only when objectsBuilt is true. Otherwise an unbuilt page would wipe notes that were loaded from the file. MotherBoard has to rebuild the notes into ImageSection, save before releasing media, and rescale the notes. ImageSection needs the list of notes and a way to send a single page's notes to the controller's save.

For tests, I want a round trip. Save notes carrying string, number and boolean attributes, Points and an IntegerPathList, reload them, and check that each page gets the same notes in the same order. A missing file and a malformed file should both leave every slice with null. Pages without notes should not appear in the written file, and an odd-length point array should be written without its last value.